In the installer-available dialog, the two fields and constructor parameters that hold the remote and local installations are named remoteVersion and localVersion. They are InstallationType objects, though, carrying a URI, a message and a version string, so code like localVersion.getVersion() reads as if a version had a version. This misleads anyone maintaining the dialog. I want the names to say what the objects are, installations, so the message-building code reads plainly. The dialog's text, tooltip and button behaviour must not change.

The dialog keeps two transient InstallationType fields and takes them in the constructor under the names remoteVersion and localVersion. It reads from them in two places. When building the buttons, it takes the remote object's getURI() and uses it as the yes button's tooltip if it is non-null. When building the message, it replaces LOCAL_VERSION and REMOTE_VERSION with each object's getVersion() when that is non-null, and it wraps the remote getMessage() in a paragraph for INFO_TEXT. Because the holders are named "version", the actual version string ends up spelled localVersion.getVersion(), which is confusing.

I'm going with remoteInstallation and localInstallation for both the fields and the constructor parameters, and I'll update every use: the tooltip lookup and the three placeholder replacements. Renaming only the parameters would leave the fields misnamed, and renaming only the fields would make the constructor assignments inconsistent, so both change together. The type stays InstallationType, and the parameter order (parent, appName, remote, local) stays the same, so callers that pass arguments by position are unaffected. Only the names differ, and Java does not tie callers to parameter names. This fits the other naming cleanups going on alongside, such as PController becoming ProgressController and the schema parameter becoming scheme in the credentials dialog.

The null handling must stay exactly as it is. A null version leaves its placeholder in the text unchanged, and a null URI means no tooltip is set. Since this is a pure rename, compiling is the main check. A test that builds the dialog with known versions, a URI and a message, then checks the rendered text and the yes button's tooltip, would pin down that behaviour. Because the constructor is modal and blocks until the dialog closes, such a test probably has to run headless or close the dialog from a separate thread.